The background image interface in the editor uses method names that do not match what the methods do. The check for whether a background photo is set is called as if it asked about flipping. The layer colour is read through something named like a width, skew values through brightness and contrast names, and so on. Callers in the sticker window, editor, panels and saved-project checks read as nonsense and are easy to misuse. I want every method named for what it really does, with behaviour unchanged, so the code can be read and changed with confidence.

In the sticker window view, `getBackgroundImage().isFlipped()` gates four things. The item scale on a drawing-rect change uses the average of the x and y ratios when it is true, and otherwise the x ratio, or the y ratio when x is 1. It gates whole-window pan and zoom in `onTouchEvent`. It also chooses between the drawing-rect size and the source pixel size in the two ORIGINAL quality memory estimates. The implementation of `isFlipped()` returns `imageSource != null`, so every one of these sites is really asking whether a background photo exists. The comments repeat the wrong name. The interface also has a real `flip()`, so a query named `isFlipped()` next to it actively misleads.

I rename the query to say "has an image" and rename its siblings to match what they touch. The getter misnamed as a width returns the layer colour, and the pair named as a size sets that layer's colour and opacity. Brightness and contrast are really horizontal and vertical skew. The old filter level is the brightness level, and rotation's getter is the layer opacity. I considered adding correctly named aliases and deprecating the old ones, but that keeps the confusing names alive beside `flip()` and doubles the surface. A clean rename lets the compiler find every caller. The callers include this view, the editor activity, the saved-project check, the background main panel and the instrumentation tests, plus probably more that I still need to sweep. Comments must be updated too, including the reverse-mapping note in the implementation.

No logic changes. Every condition keeps its negation and branches exactly, so the scale fallback, the `firstPoint` (-1,-1) reset and the memory estimates behave the same. The tests should keep asserting the same values under the new names: the image query is true after opening a photo, the layer colour matches the chosen palette entry, the skews follow the perspective sliders, and the brightness level is 60 and then 0 after reset.